Robolectric tests that drive screens needing a signed-in user have no way to start from the logged-in state LoginActivity leaves behind. Each test would have to go through the login screen or hand-write preferences. The test host should let a test put the shop server's seed user in the logged-in state in one step.

AppHost already starts the stub ShopServer, and it already fakes location and geocoding for the app under Robolectric. Nothing in it sets up authentication, so any activity that checks the login flag or sends a token starts out as a guest. The app keeps login state in shared preferences through SPUtils, under Constants.SP_IsLogin and Constants.SP_Token. The simplest faithful setup is to write those two values the way a finished LoginActivity probably does: set the flag to true and store a token the stub server will accept.

Driving LoginActivity itself would be slower and would tie every test to the login UI. Writing the two keys keeps the setup independent of it. The token has to match whatever the stub server treats as its seed user, so I keep it as a public constant that tests can compare against. I still need to check that ShopServer recognises that exact value. A test should call the helper before launching an activity and then assert that authenticated requests carry the token and succeed.